When a menu filter has several entries for different groups, the checked options come out wrong. Any entry whose key doesn't match a group resets that group to its first option, so a group's saved selection survives only if its entry comes last. The selections should be restored for every group regardless of the order of filter entries. A group with no matching entry should default to its first option.

The method that marks checked options walks every group, and for a non-empty filter it loops over the filter entries. When an entry's trimmed key matches the group key, it checks the option with the same value. When the key doesn't match, the else branch unchecks everything and checks only option 0. So with entries for groups A and B, processing B's entry while on group A wipes out what A's entry just set. The existing comment even admits the result depends on entry order, which is a bug rather than a feature.

I want the reset to happen only when no entry in the filter has a key matching the group. The smallest change is to guard the else branch with a helper, hasKey, that scans the filter comparing trimmed keys the same way the matching branch does. This keeps the match logic untouched and avoids restructuring the loop. The cost is a repeated scan per entry, which is fine for small filters. The null/empty-filter path stays as it is. A test should pass two entries for two groups in both orders and assert that each group keeps its chosen value. It should also check that a group absent from the filter gets only its first option checked.